Deleting an import task no longer removes its uploaded files, and the temp-file cleaner never matches uploads to their tasks. Uploads are now named by file id, and a blob task can use several. Task deletion should remove every upload the task used, and the cleaner should judge each file by the status of the task importing it.

Today deleteImportTask resolves a temp file from the task id, and the cleaner treats each file name as a task id for isTaskExists and getTaskStatus. Uploads are now stored under their upload file id, and a task's filePath holds those ids, comma-joined for blob tasks. So deletion looks for a file that does not exist, and the cleaner never finds a task for any file. I considered renaming uploads back to the task id, but a blob task has several files, and a file exists before any task does. I'll load the task before deleting the row, split filePath on commas, trim each entry and delete the matching temp file.

For the cleaner I'll add a reverse lookup that scans the tasks and compares the file-name part of each filePath entry with the file id. It returns the task id, or null when nothing uses the file. I still need to check how findById handles a null id, and whether findAll's order really yields the latest task. Tests should cover deleting a multi-file blob task, a missing task, and a cleaner pass over completed, failed and running tasks.